The cart item binding does not line up with the base class it extends or with the data binding library. It touches view fields the base class does not appear to declare, namely the item image and the first label. It overrides a method with an unclear one-letter name rather than the library's field-change callback. It also uses a visibility helper name that probably no longer matches the extension function. I want this binding to build against the real base class and library API, while still showing the image, the max-quantity warning and the three labels as it does now.

In executeBindings, when the item changes (bits 0x3), the binding loads imgUrl into the image view. That call also runs when the item is null and imgUrl is null. It then puts the max-quantity warning into titleText and hides it when hideMaxWarning is set, and fills the three labels, hiding label02Text when hideLabel02 is set. On bit 0x2 it clips the image to rounded corners, and roundCorners is fixed to TRUE, so that branch always runs. The problem is naming. The code uses itemImage and label01Text, which the base class seems to call checkIcon and labelThree. It overrides n where the library's method is onFieldChange, and it calls ViewExtensionKt.setGone, where the helper is probably setGoneIf. The sibling bindings are being moved to the real library names in the same way, with executeBindings, invalidateAll, mapBindings and TextViewBindingAdapter.

My fix is to point every reference at the base class's real field names and rename the override. I am not adding new fields here or renaming the base class. The other bindings take the approach of matching their own superclass, though none of them extends this one. The tricky case is labelThree. This class declares its own labelThree (the comment says label02Text and labelThree are held here), and that field shadows the base class's field of the same name. The first label therefore has to be written as super.labelThree, both for setTag(null) and for the label01 text. The plain this.labelThree keeps receiving label03. If I left the qualifier off, label01 and label03 would both go to the same view. checkIcon carries no such ambiguity. It is both the image that gets clipped and the target of loadImage.

A test should bind an item and then check several things. label01 must appear in the base class's labelThree and label03 in the subclass's own view. titleText and label02Text must go gone or visible according to hideMaxWarning and hideLabel02. A null item must still call loadImage with a null URL without failing. onFieldChange must return false.